The booking details form presenter still uses an older vocabulary for subscribing to network calls and for driving its view: its own names for the start, finish, HTTP-error, network-error and success callbacks, a setter-style progress toggle, a free-standing toast helper, and a property-style validity check on form items. Other presenters are moving to one shared set of names, and this one no longer matches. It should use the same conventions so the codebase reads consistently and builds against the shared helpers, with no change to what the user sees.

Right now FillDetailsPresenter calls smartSubscribe with onFinally, onStart, onError, onErrorValues and onNext in two places: loading the form items and submitting the booking. Other presenters use their own variants, such as onConnectionError or onHardError for network failures. The project is settling on one set: onStart, onFinish, onHttpError, onNetworkError and onSuccess. The view side is changing too. Progress becomes a progressVisible property instead of setProgressVisible(Boolean), and toasts are raised with view.toast(message) rather than toast(view, message). Item presenters probably expose isValid() as a function now, since validateForm reads it as a property today and would stop compiling.

I am only renaming, not changing behaviour. Both chains still show progress on start and hide it on finish. HTTP failures while loading items still toast and log, and the onHttpError lambda still toasts only when the error has no field-level errors. Network failures still go to logErrorFun(). A success still sets itemPresenters or calls bookingSubmitted. I could leave old-name aliases on the subscription helper so this file needs no edits. But that would keep two vocabularies alive, which is exactly what the other presenters are removing. In validateForm I keep the two passes: every field gets its error flag from forEach before all() short-circuits, otherwise later invalid fields would stay unmarked. Only the call syntax changes.

The helper itself, the view's progress property and the toast extension have to change alongside, and I should check that no other caller still uses the old names. Tests should pin down four things. Progress goes true on start and false on finish, including after errors. An HTTP error with empty errors toasts its message. Success fills itemPresenters. validateForm flags every invalid field, not just the first.